The launcher card module ("lanzadera") talks to the base library's card system through types with cryptic names like k_2, l_2, b_2, e_2 and q0_2. Nobody reading the card builder can tell which is the card, its data, its view holder, the builder contract or the notification settings view. The module should work against clearly named card-system types, so the code is readable, the contract it fulfils is visible, and the module builds and registers its card type as before.

Today MyCardImplDependenciesBuilder implements e_2. Its buildCard takes an l_2 and returns a MyCardImpl typed as k_2. Its buildCardHolder returns a b_2, a MyAppCardViewImpl built with the single injected presenter that every holder shares. getNotificationConfigurationView returns a q0_2 that is always null, which matches MyCardImpl.hasNotifications() being false. The behaviour is fine. The trouble is the names: they describe nothing, and the module depends on a contract nobody can read.

I want proper types in the base library: a Card with its CardData, a CardViewHolder on RecyclerView.ViewHolder, a NotificationConfigurationView, a CardDependenciesBuilder interface, and a CardModule that keeps builders per card type. This file then only swaps its imports and signatures, and the bodies stay as they are. Java has no type aliases, and keeping the cryptic names as thin subclasses would leave them in use, so a clean rename is better. The interface's Javadoc allows a null notification view, so returning null stays valid. The interface also declares inflateCardLayout(LayoutInflater, ViewGroup). This class probably implements it further down, but I still need to check that its signature matches.

The same rename has to reach MyCardImpl, MyAppCardViewImpl (including the MenuOption list and the CardType in update) and the Dagger module. That module's binding should contribute MyCardModule to a set of CardModule with @IntoSet instead of the unclear @bb.e_2. A test should pin down that buildCard yields an editable MyCardImpl with MY_CARD_TYPE, that buildCardHolder yields a MyAppCardViewImpl, that the notification view is null, and that the injected set of CardModule contains MyCardModule.